Some code in EditorFrame and in other classes uses fully qualified java.util class names inline, such as java.util.Arrays.asList or new java.util.ArrayList, instead of importing them. This clutters the code and is inconsistent with the surrounding style. These references should use normal imports and short names.

In EditorFrame, the loop that registers player actions builds its accelerator list with java.util.Arrays.asList(type.getAccelerators()). The file already imports Collection, List and TooManyListenersException from java.util, so the inline qualified name is the odd one out. FileLocationsMobMediaViewFactory has the same pattern with new java.util.ArrayList, which wraps the result of GetMobMediaCommand.execute. I want to add an import for java.util.Arrays, keeping the java.util block in alphabetical order, and call Arrays.asList directly. Behaviour is identical.

Before adding the import I need to check that no other class named Arrays is already imported or declared in the file, because that would make the short name ambiguous. I'll make the same kind of edit in the other affected files. A compile is the real check here. Any existing tests that cover accelerator key binding should pass unchanged.